The state-list drawable and its constant state are hard to read and maintain. Method parameters and locals have meaningless names such as arrn, n, n2 and bl, and a few locals only copy a field for no reason. The state's "make my data private" hook is called mutate2, an unclear name that also leaks into a comment. I want this code cleaned up so its intent is obvious, with the hook called mutate throughout the container hierarchy. Behaviour must stay exactly the same: state matching, wildcard fallback, change reporting and the deep copy of state sets.

Today onStateChange asks the state for the first state set matching the incoming array. If there is no match, it asks again with StateSet.WILD_CARD. It then selects that child and returns true if either the selection or the superclass reported a change. indexOfStateSet scans the first numChildren entries of stateSets and returns the first matching index, or -1. The state's mutate2 builds a new outer array and clones each non-null inner set, leaving null entries as null. The drawable's mutate guards that call with its mutated flag, so the copy happens only once. None of this is broken. The problem is that names like arrn, arrarrn, n2 and bl hide what each value means, and the name mutate2 tells a reader nothing.

I'll rename the abstract hook in DrawableContainer's state from mutate2 to mutate and rename the override in StateListState to match. The comment in cloneStateListState that mentions mutate2 changes too. The drawable already has its own mutate, but that one is on the drawable and returns it, while this one is a void method on the nested state class, so the two don't clash. Any other subclass of the container state that overrides mutate2, and any caller of it, probably exists and still needs a look. Each one has to be renamed in the same step or the build breaks.

For the locals, I'll read fields directly instead of copying them into temporaries. In the constant-state setter I'll use this.currentIndex for both the check and the getChild call. That is equivalent as long as nothing between them writes currentIndex. getChild on the state probably doesn't touch the drawable's index, but I'll confirm that. In indexOfStateSet I'll read this.numChildren and this.stateSets inside the loop. StateSet.stateSetMatches is a static comparison that doesn't change the state, so the bounds and order stay the same. In onStateChange a single index variable replaces the n/n2 pair. It is overwritten by the wildcard lookup only when the first lookup is negative, so it still stays -1 if neither matches, as the comment says. The (int[]) cast on clone is redundant for an int array, so I'll drop it.

I'm choosing a plain rename over a deeper rework such as extracting a shared helper or changing the return path of onStateChange. The goal is readability with no behaviour change, and the early-return structure there already expresses "either changed" clearly enough.

Tests should pin down the behaviour that must not move. The first matching state set wins over later, broader ones. An unmatched state falls back to the wildcard entry, or to -1 when there is none. onStateChange returns true when only the superclass changed and when only the selection changed. After mutate, the state sets are distinct arrays with equal contents and nulls preserved, a clone shares arrays until mutate runs on it, and a second mutate does not copy again.